Our screens (the route screen, route builder, business screen, media section and others) take their fixed icons, labels and button contents from holder objects whose names start with `ComposableSingletons`. That prefix is the one the Compose compiler uses for its own internal lambda holders. So our objects read like tooling internals, are easy to confuse with them in stack traces and tooling, and could clash with them. Please give these holders a project-owned Spanish name, the same way on every screen. Nothing on screen or in behaviour should change.

Right now the route screen passes prebuilt composable blocks into Material components instead of writing inline lambdas. The back arrow in the TopAppBar, the overflow icon, the DropdownMenuItem texts and leading icons for sorting, renaming and deleting, the call icon, the navigate and "anotar visita" buttons, and the "open in Maps" button all work this way. So do the title, labels and buttons of the rename and delete AlertDialogs, and the "anotar" and remove buttons in FilaParada. Every one of these is read from `ComposableSingletonsRutaPantalla`. The other screens follow the same pattern with their own `ComposableSingletons…` object.

The trouble is the name, not the mechanism. `ComposableSingletons` plus a file name is the convention the Compose compiler uses for the holders it creates to cache lambdas that capture nothing. When our hand-kept objects carry that prefix, anyone reading a stack trace, a profiler or the code itself cannot tell our blocks from the compiler's. There is probably also a risk that a future compiler or a file move produces a class with a clashing name. I'm going with `Bloques` plus the screen name: `BloquesRutaPantalla`, `BloquesArmarRutaPantalla`, `BloquesNegocioPantalla`, `BloquesMediosSeccion`. It is short, clearly ours, and keeps the one-object-per-screen shape.

I also considered inlining every block at its call site, which the surrounding code already does in places, such as the "Se borrarán la ruta…" text and the STOP button. That would touch far more lines and change the lambda identities. It would also give up the point of sharing stable instances. A rename keeps behaviour identical and can be checked mechanically. For the same reason I'm leaving member names alone. The route screen's members already have readable names like `iconoRegresar` or `botonGuardar`. In the business screen and media section the members have unclear names such as `lambda-6` or `lambda$-1828555279`, and they stay as they are for now. Giving them meaningful names is worth doing, but as a separate change, so this one stays a pure rename.

The object declarations have to be renamed together with every reference, or the build breaks. I still need to find where each holder is declared and update it in the same change, and then search the whole project for any leftover `ComposableSingletons` reference. Because the new objects are ours, the search should come back empty apart from anything the compiler generates at build time, which we never reference. Imports or qualified references in other modules still need a look too.

A few edge cases apply. A member name inside backticks has to keep exactly the same spelling after the object is renamed. It's easy to slip when editing by hand. Reflection, ProGuard/R8 keep rules or string lookups that name the old classes would fail silently rather than at compile time, so I'll grep config files as well. The call sites themselves keep their arguments: `onClick`, `enabled`, `modifier` and the `pendientes.size > 1` guard on the Maps button all stay as they are.

For tests, the build succeeding is most of the proof. Existing UI tests that find nodes by text, such as "Borrar", the rename dialog labels and the menu items, should pass unchanged, and that confirms nothing visible moved. A cheap guard is worth adding: a check that fails if any source file references an identifier starting with `ComposableSingletons`. That would keep the prefix from coming back.